When the course batch screen is closed while a request it started is still running, the answer still reaches the destroyed screen. For example, it can open the course's survey after the user has left. Answers that arrive after the screen is gone should be ignored, so a closed screen never navigates or updates.

OnlineBatchDetailPresenter keeps its `view` from `init`/attach and never lets it go. OnlineBatchDetailActivity's `onDestroy` only unregisters the announcement receiver. Any call that finishes later therefore still calls into the dead activity, which can start the survey screen. Cancelling the requests outright is not the right fit here. Some work, such as a payment being verified, should carry on even after the screen closes. Only the view callbacks have to stop. So I'll add a `detachView()` that nulls `view`, and call it from `onDestroy`. The presenter's callbacks presumably reach the view through null-safe calls, which I still need to confirm. For CreateGroupActivity the companion change does cancel, because a group being created for a closed screen has no value.

The test logs in, clears the last survey hash so a survey would normally be offered, and puts the io scheduler behind a TestScheduler. It then sets up the activity and destroys it before triggering the pending actions. After idling, it asserts that no next activity was started.